The marshalling code for M_EnquiryDataSix tests and sets the bits of its flags word with bare numeric literals: 1 for the rmdata bit and 65536 for the kneti bit. These numbers come up again and again in unmarshalling, marshalling, the setters and printout. A reader cannot tell which bit means what without the comments. If a bit position changes, every copy has to be found and updated in step. The two optional fields should be tied to their flag bits by name, consistently everywhere the flags are read or written. Wire behaviour must stay the same.

Today M_EnquiryDataSix uses the flags word to decide whether two optional fields are on the wire. Bit 0 governs rmdata, which is read after flags during unmarshalling. Bit 16, written as 65536, governs kneti, which comes after impathport and maxnumclients. The same literals appear in most places the flags are used. The unmarshall path tests flags&1 and flags&65536. The setters clear with ~1L or ~65536L and set with 1L or 65536L. The marshall path tests them again before writing rmdata and kneti. The printout both labels the flags and decides whether to descend into the sub-objects. That is about a dozen scattered copies of two magic numbers, and two inline comments exist only to explain them.

The problem is clarity and drift, not behaviour. Nothing ties "1" to rmdata except the reader's memory and a comment. A typo in one spot, say 65535 instead of 65536, would quietly desynchronise reading and writing. I want the field-to-bit mapping stated once and referred to by name: flags_rmdata and flags_kneti. That name-per-field pattern fits how the class already names things, for example arg_seemachtype.

I'll define the masks as long values, because the setters currently use ~1L and ~65536L. Complementing a long keeps the upper bits set, whereas complementing an int and widening could behave differently depending on the type of flags. I should check the declared type of flags and match it so the &= ~mask semantics stay identical. The unrecognized-flags check above the rmdata read probably builds its allowed mask from the same bits. It is worth looking at whether it should be expressed via the new names too, though that isn't strictly required here. Since other files change as well, the masks probably live somewhere shared or are generated alongside sibling enquiry classes. I need to confirm where they are declared so this class compiles.

Edge cases are mostly about preserving existing output. The printout must still print "rmdata " and "kneti " before the numeric flags, in the same order. The version gating stays as it is: v is raised to at least 3 or 4 in the setters, and marshall returns early via lenCheck. Setting a field to null must still clear exactly its own bit and leave the other untouched.

A test should round-trip an M_EnquiryDataSix with each combination of rmdata and kneti present or absent. It should assert that the marshalled bytes match what the literal-based code produced and that unmarshalling restores the same fields. It should also check that the setters toggle only bit 0 and bit 16 respectively, and that printout text is unchanged.